The image-header layout variant of InfoCardBinding takes its four rows as InfoRowBinding. Bindings that are to extend InfoCardBinding, such as ConsumptionMetreDetailBinding, pass SummaryBinding instances for those rows, so they cannot use this constructor. The variant should accept the row binding type those layouts actually produce.

Today the constructor for the layout variant with an image header and included rows types firstRow, secondRow, thirdRow and fourthRow as InfoRowBinding. ConsumptionMetreDetailBinding is being moved onto InfoCardBinding, and it casts its included rows from the bindings array to SummaryBinding before calling super. With the present signature that call fails to compile. The simplest fix is to declare all four row parameters as SummaryBinding and update the comment to match. Converting or wrapping at each call site would be more work and would hide what the layout really contains.

The matching field declarations for these rows probably need the same type change. I still need to check that. Any other subclass that passes InfoRowBinding to this constructor also has to be updated. A compile of the subclasses, plus a binding inflation test showing the rows land in the right slots, would pin this down.